The method in CityViewModel that applies incoming CityDetails to the screen state is hard to read and review. Its parameter is a single letter, its lambda parameters have meaningless names like _26, _28 and _29, and the rent remaining time is held in a variable called l1. Anyone touching the level, thing, price or rent countdown logic has to decode these names first. I want the method readable with descriptive names throughout, and with no change at all in behaviour, state updates or countdown timing.

applyCityData takes a CityDetails as f. It ignores updates whose city key differs from the one in publicState. It maps GeoPosition entries in levels to CityLevel and LevelCounter entries in things to CityThing, passing maxLevel along. It finds the GeoPosition whose accuracy equals currentLevel, and uses its latitude as moneyPrice, or 0.0 when none matches. It sets loading, level and isAlreadyBought, where isAlreadyBought is true when status is neither Blocked nor Unavailable. Then it computes rentFinishedAt minus the current time into l1 and starts a countdown only when that is greater than zero. The logic is fine. The names are the problem: _26, _28 and _29 tell nothing, and l1 hides that it is milliseconds.

The fix is purely renaming. I rename f to details. The lambda parameters in the two GeoPosition lambdas become position, and the LevelCounter one becomes counter. l1 becomes rentLeftMs, which matches the existing comment about rent time left in ms. I considered extracting helpers or deduplicating the twice-run filterIsInstance<GeoPosition>() call. I leave that alone so this stays a zero-risk rename that is easy to review. I must also be careful inside with(counter): details.maxLevel must still resolve to the outer parameter. The name details should not clash with any member of LevelCounter, which I should probably check. The rentLeftMs / 1000 division and the > 0 guard stay exactly as they are.

No other file changes, and since only local names move, callers are unaffected. Existing tests should pass unchanged. If coverage is thin, a test should pin that a mismatched city key leaves state untouched. It should pin that a missing currentLevel match gives moneyPrice 0.0, and that a past rentFinishedAt starts no countdown.